The photo download screen says "Download selesai..." almost as soon as the download starts, before the image is fetched or saved. It also says so when nothing was saved at all. The image URL is also fixed to one host, so it can't point at another API server. The completion message should appear only after an image is actually saved. The host should be configurable through the `fotograpp.api.url` system property.

Today the download runs inside `async`, but that block only starts a new `CoroutineScope(Dispatchers.IO).launch` and returns at once. That inner job is detached from the `async`, so `job.await()` finishes right away and the toast fires while the fetch is still going on. When `getBitmapFromURL` returns null, nothing is saved, but the toast still appears. I'll switch to `withContext(Dispatchers.IO)` so the work stays structured. Then `await` really suspends until `getBitmapFromURL` and `saveImage` are done, and it returns the result of `bitmap?.let { saveImage(it) }`. I'll show "Download selesai..." only when that result is non-null. That drops the false message on a null bitmap, though a failure still shows no error. If `saveImage` can itself return null on success, the toast would be missed, so its return type still needs a look. Dropping `async` entirely would also work, but keeping it changes less.

For the host, I'll read `fotograpp.api.url` and fall back to the current base, then append `images/upload/$photo`. The property value has to end with a slash, because no separator is added. A test should check two things: the toast appears only after the save completes, and it does not appear when the bitmap is null. It should also check that the URL is built from the property when it is set.